When saving a calculation step fails, CalcStepStorageHelper's save still returns a measure. This happens when the overwrite retry fails, and also when an unexpected exception is reported. Callers then think something was saved. Save should return null whenever nothing was actually stored, so callers can tell success from failure.

Right now, when the user answers 0, save sets overwriting on and calls save() again. It restores the caller's flag and ignores what the nested call returns. Then it falls through to return getMDMeasure(). The catch block is similar. It wraps the failure in a CalcBuilderException ("BIB-15013"), sends it to the ErrorHandler if there is one and to processException, and then also falls through. In both cases the caller gets back whatever measure was current before, even though nothing was saved. That is misleading. The decline branch already returns null, so null is clearly the established "not saved" signal.

I'll capture the nested save's result and return null if it is null. The flag must be restored before that return, so the caller's setting survives. In the catch I'll return null after the reporting, so nothing about error reporting changes. I'm choosing not to throw, because that would break callers that already handle a null return. Tests should cover three things: a retry whose nested save fails returns null and leaves allowOverwrite unchanged, an unexpected exception returns null and is still reported, and a successful retry still returns the measure.